The upload code calls its UploadManager "downloadManager" everywhere, and it gets that manager through UploadService.getDownloadManager. The app only uploads photos and videos, so the name misleads anyone who reads the code. The field and the accessor should say "upload" throughout, with no change in how uploads behave.

In this activity, init() stores the result of UploadService.getDownloadManager(getApplicationContext()) in a field named downloadManager. The upload button handler then calls downloadManager.addNewUpload for each entry in upLoadVideoList. The type is already UploadManager, so only the names are wrong. The same pattern repeats in AlbumsActivity, AlbumsAdapter, SyncCatalogAdapter, VideoAdapter and Tab1_Fragment. All of them use the field for addNewUpload, findByPath or removeUploadByPath.

A local rename in this class would leave the misleading accessor in place. I also rename the static accessor to getUploadManager inside UploadService, and every caller has to change together or the build breaks. Before dropping the old name I still need to check for other callers of getDownloadManager, such as the service itself or the upload list screen. The arguments and the exception handling stay exactly as they are. A test only needs to confirm that the project compiles and that adding a video still queues it, since behaviour should be identical.